Two string helpers misbehave. `split2list` leaves stray quote marks on the first and last items of a quoted list such as tags="a,b,c", and it cannot read a JSON-style array like ["a","b"]. The date helpers do not accept unpadded dates such as "2021-3-9". All three should return clean values, and a bare year should give month 0.

The tests show that `split2list` returns "\"a", "b", "c\"" for tags="a,b,c"; and "\"a", "b\"" for tags="a;b" split on ";". So it finds the quoted part and splits it, but never strips the quotes from the ends of the items. The fix is probably to take the text between the quotes, or to trim quotes, brackets and spaces from each item. A JSON array ["a","b"] should then come out as plain a and b. Each item is quoted there, so trimming per item works better than taking one quoted span. I still need to check that the separator argument is respected in both shapes.

`year`, `month` and `day` accept "2021-03-09" and give 0 for blank or non-date text. They probably depend on fixed positions or a zero-padded pattern. Parsing by the "-" separator would let "2021-3-9" give 2021, 3 and 9, while "2021" alone gives month 0. The tests should pin down both of these cases and the existing outputs.